The deep link component that routes incoming app links still cannot be part of the build. Its dispatch code calls handlers that have no body: the query link that moves the map to a point, the offroad layer-details link, the guidebook (ski tour) link, the location-sharing receive flows, the rangefinder waypoint import, the pick-your-plan link and the recent-imagery refresh. Until these exist, shared links only reach the bottom navigation, and everything else waits in the main activity unused. I want each of these link types to open the screen it promises.

The dispatch in the deep link component already calls handlers by name. For example, the query path launches runDeeplinkQuery(parameters, onPositionChangeCompleted) on the activity's lifecycle scope. The bodies behind those names are not there, so the class does not compile, and MainActivity keeps its pendingDeepLink for a component it describes as not in the build yet. The job is to supply each handler under the name the dispatch already uses. I will not rename the call sites, so the routing table stays as it is.

Several handlers only need to forward to helpers that probably already exist: importRangefinderWaypoint, saveUserFilterAction, openOffroadBasemapsOrElse, hasMvpReceiveRolloutAccess, hasBetaReceiveRolloutAccess, runLocationSharingMvpExperience and promptForNameIfNeeded. I still need to confirm their signatures. I could inline those helpers at each call site, but the dispatch reads better with intent-named functions. Thin private delegates with a one-line doc each keep the routing readable without copying logic. refreshRecentImagery takes the native fallback as a lambda and passes it through, so callers keep their choice of what happens without the offroad feature.

handleLayerDeepLink needs real logic. It reads offroadBasemapsLayersFeatureAccess.hasFeatureAccess with firstOrNull and treats a missing value as no access. With access, it opens the combined basemap layers screen with a LayerDetailsDeepLink built from the link's LAYER_ID. That id may be null, and the details screen has to cope with that. Without access, it falls back to MapLayersFragment, so a shared layer link still lands somewhere sensible. openGuidebook launches the ski tour flow through backcountryContentFlowLauncher with a GuideBookNavigation whose origin is DEEPLINK. It takes routeId from KG_ID and shareLinkId from the raw intent's query. The share link id has to come from the intent's data, because it may not be among the parsed destination parameters. This needs imports for GuideBookNavigation, Origin, LayerDetailsDeepLink and firstOrNull.

runDeeplinkQuery is the core one. It accepts either lat/lon or latitude/longitude, preferring the short keys, and parses them with toDoubleOrNull. If either value is missing or not numeric, it logs with Timber and returns without touching the camera. An unparseable link should do nothing rather than move the map to zero. The MODE parameter goes through MapMode.fromDeepLinkMode and is saved on the activity view model only when it resolves. LAYER_ID is split on commas with blank entries dropped, so a trailing comma or an empty value yields no phantom layers. The map then gets handleFirstZoom, and a non-animated camera request to the point at a fixed zoom of 14, kept as a private companion constant, with zero bearing and tilt. Only when that request completes does onPositionChangeCompleted receive the original strings, the layers, the point and the mode. Callers that open layers or query features need the camera settled first.

Nothing else in this file has to change. The activity side is already being wired: the pending destination, the toolbar view model and the alert queue. I should check that the activity exposes showOffroadCombinedBasemapLayersFragment, showFragmentSlide and handleFirstZoom as this code expects.

Tests should pin down the query path above all. A link with latitude/longitude moves the camera to that point at zoom 14 and saves the mode. A link with a non-numeric lat logs and never requests a camera. "a,,b" yields two layers. The layer link should open details with access and the plain layers screen without it, including when the access flow is empty. The guidebook link should carry the DEEPLINK origin, the route id and the share link id from the URI.